The fingerprint matcher runs its FFTs through a separate helper, while the audio feature extractor has its own FFT routine. Two FFT implementations can drift apart and give subtly different spectra and correlation scores. The matcher should use the extractor's FFT so there is one transform to maintain and test, and match results stay consistent.

Right now FingerprintMatcher calls Fft.transform in three places. It does a forward transform on each chroma bin's video row (vRe[c], vIm[c]) inside the 32 parallel tasks. It does a forward transform on each zero-filled window column (cRe, cIm). It does an inverse transform on the accumulated cross-spectrum (acc, accIm), and only Re(acc) feeds the score. I'll send all three through AudioFeatureExtractor2.fft with the same argument order and inverse flag. That makes the matcher and the extractor share one transform, and Fft can probably go away once nothing else uses it. I still need to check that.

The main risk is convention. I need to confirm that AudioFeatureExtractor2.fft works in place on the re/im arrays. I also need to confirm it expects the same power-of-two length as fftSize and uses the same sign and inverse scaling. If the scaling differs, every score shifts by a constant factor, and any threshold applied to score could break. The forward calls per bin must stay safe to run concurrently, so the routine must not share scratch buffers between calls. A test should place a known segment at a known offset and check that the peak position, and ideally the score values, match what the old transform produced.